The launch-and-dump test for MainActivity builds its intent from the bare Robolectric application and drives the main looper by hand for a fixed number of rounds with sleeps between them. It starts the app differently from the other activity tests. It should start the app the same shared way and wait for it to settle, so its dump shows the screen a real start would reach.

Right now StartApp builds the launcher intent against RuntimeEnvironment.getApplication(). After setup() it loops 50 times, idling the main Looper and sleeping 100 ms each round, and only then prints the decor view and any showing dialog. That loop is a guess at how long startup takes. The application it uses is probably missing whatever the app needs at start. MainActivityTest used to initialize WorkManager by hand, for example. Its new startup test also expects server answers such as appLanguages and courseVisibility to land in SharedPreferences, and a splash dialog to show.

I'm moving StartApp onto the same helper MainActivityTest now uses. AppHost.start() supplies the context for the intent, and AppHost.settle() replaces the idle-and-sleep loop. That way both tests bring the app up and wait for it in one place, and I don't keep a second, drifting copy of the timing logic. The Looper and RuntimeEnvironment imports go away. shadowOf is still imported, and I should check whether it is still used. The dump code stays as it is. The test should still print the activity name and its view tree, plus the latest dialog when it is showing.